The composer calls in the Labs screen close their groups with a boolean-flagged `end(...)`. Whether a call closes a layout node or a replace group then depends on remembering what the flag means, and the comments here already have to spell it out. The same pattern recurs across the codebase under several names (`end`, `endGroup`, `q`). I want every close in this file to name what it closes, using the composer's explicit node and replace-group calls, so the open/close pairing can be checked by reading. Behaviour and group keys must stay exactly as they are.

In `LabsFragment`, each branch of the element renderer opens a group with `startReplaceGroup(key)` and closes it with `composerImpl.end(false)`. The experiment branch also opens a reusable node for its box, and the list content sits inside a column node. Those nodes close with `end(true)`. The flag carries the whole meaning: true ends a node, false ends a replace group. The existing comments ("Closes the reusable node opened for the experiment box; the following end closes the replace group", "Closes the column node opened above") are there because the call itself says nothing.

The fix is to map each call mechanically. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I considered keeping a single boolean helper and only renaming it, since the shared helpers like `CommonHelpers.invokeAndEnd` and `StringHelpers.createHolderInGroup` still take a flag. That would leave the ambiguity in place. Those helpers are moving to an inline `if (z) endNode() else endReplaceGroup()` dispatch, so where no flag is passed in, the explicit call is the consistent choice. This file never takes a flag from a caller, so every site has a literal and the mapping is unambiguous.

Order matters. In the experiment branch the node must close before the replace group, so `endNode()` comes first and then `endReplaceGroup()`, as the existing comment describes. At the bottom of the list composable, the column's `endNode()` stays after the `if/else` over `elements`, so both the null branch (key 1133034936) and the loaded branch (key 1133034937) close their own replace group first. The fallback branch for unknown subtypes opens the group with key -1342410884 after its exhaustiveness check and closes it immediately. That stays an empty replace group. The `skipToGroupEnd()` paths are untouched. I leave every group key as it is, because changing one would shift slot identity.

Other files are getting the same treatment with the other spellings: the ActionRow code uses `q(...)`, and the settings warning fragment uses `endGroup(...)`. Some of those files also swap lambda holder constructors for `ComposableLambdaImpl`, but that is separate work and this file needs none of it. I still need to grep for any remaining `end(` calls with boolean arguments on the composer, so that none is left half-converted.

There is no new behaviour to check, so tests should pin down balance. Rendering each `LabsElement` subtype (Experiment, HeroImage, LargeText, Section, Spacing) should compose without a group-mismatch error. A Section should render its nested items recursively. Switching the elements state from null to a loaded list, and back, should recompose cleanly. An unknown subtype should still fail loudly rather than render nothing.